Three drawing problems need fixing, each with a regression test. With the move-shape tool, the selection band no longer starts where the mouse was pressed. It shifts along with the shape's outline as you drag. A polyline theme given a fill colour gets the triangle inside its bend painted, even though a line has no inside. A colour picker whose scale has a class count other than 0, 1 or 2 cannot build its legend panel. Lines should stay lines, the band should stay anchored, and any class count should produce a usable legend.

MoveShapeTool draws its preview by translating the shared Graphics2D by the drag offset. Afterwards it resets stroke, composite and antialiasing, but not the translation. Anything drawn later on that graphics, including the band, is therefore shifted by the drag. The fix undoes the translation, by dragOrigin minus currentPos, alongside the other resets. My test presses at a map point, drags twice and waits briefly. It then reads the screen pixel at the press point with a Robot before releasing. It expects pure green there, which is presumably the band's colour.

In MapCanvas, polygon-like rendering fills the point list whenever the theme's outline style is enabled, and polylines go through the same path. I exclude Polyline from that fill. A polyline has no interior, so skipping the fill for it is more direct than trying to close or clip the shape. The test extends the existing fill-colour test. It loads an L-shaped line, applies magenta through "theme fill color", and checks two pixels. A point inside the corner's triangle should stay white. A point on the horizontal leg should not be white, so the stroke is still drawn.

LegendPanel's switch has no default assignment, so for other class counts item stays null. The next line, item.model = model, then dereferences it. The default case should fall back to the filled-box LegendItem, and the comment should say so. The test builds a ColorPicker with three classes, takes its panel, and checks that the item's model returns orange at index 0. The raster-without-metadata fix in MapCanvas has its own test elsewhere.